The "my posts" screen no longer builds. The list callback and data-view interfaces it implements now live in a different package and use new method names. The thread adapter's "is the empty view showing" query was also renamed. The action-bar setup in onCreate calls a method whose name is unclear and does not resolve.

The screen should compile against the current interfaces and behave exactly as before:
- the first load shows the refresh spinner,
- paging stops at the end of the list and does not send duplicate requests,
- the empty state still appears,
- the up arrow stays hidden.

Other activities need the same fix.

MyPostsActivity implements DataView and ListLoadCallback from the callback package. Its setup ends by calling updateUserInfo(), which turns on the pull-refresh spinner and starts the first load. The last-item listener skips paging when threads is null, when hasMore is false, when threadAdapter.isShowingEmpty() is true, or when a page is already loading. The remaining overrides are onLoadSuccess, onLoadMoreSuccess, onLoadEmpty, onRefreshComplete, onRefreshFailed, onLoadStopped and onLoadMoreStart. Except for onLoadSuccess and onLoadMoreSuccess, each one only forwards to the adapter or the list view.

The cause is the move of DataView and ListLoadCallback into app.view, where their methods were renamed. Because the @Override methods no longer match anything, the class fails to compile. The adapter's empty check is now isMarkedEmpty. The call getSupportActionBar().t(false) is also unclear and does not resolve. NewbieMissionActivity passes false to setDisplayHomeAsUpEnabled, so I'll use that here too.

I'll rename the overrides to the new interface names and leave every method body as it is. I could add forwarding shims or keep the old names as private helpers, but that would leave two vocabularies in the class. The sibling activities, such as PointInfoActivity, NewbieMissionActivity and PostActivity, are being moved to the same names, so one direct rename keeps them all consistent. The mapping is:
- updateUserInfo becomes onSelected
- onLoadSuccess becomes showData
- onLoadMoreSuccess becomes onListLoaded
- onLoadEmpty becomes showLoading
- onRefreshComplete becomes hideLoading
- onRefreshFailed becomes onListFailure
- onLoadStopped becomes onListFinish
- onLoadMoreStart becomes onListStart

The first-load call at the end of setup must become onSelected(). If it doesn't, the method it calls no longer exists.

The trap is that several new names don't describe what their bodies do. showLoading is the callback that marks the adapter empty. hideLoading is the one that finishes the pull refresh and clears the empty flag. That makes it easy to "fix" a body to fit its new name, or to swap two bodies. I have to move each body with its callback exactly as it is, so markEmpty stays under showLoading, and onRefreshComplete plus clearEmpty stay under hideLoading. The paging guard keeps its four conditions in the same order, only swapping in isMarkedEmpty, so a repeated last-item event still returns early while a page is loading. The comment before the first-load call about the first load running last still holds, because threadAdapter must exist before the callbacks fire.

Tests should cover the following:
- The class compiles against the app.view interfaces.
- Opening the screen shows the spinner and the first page.
- Reaching the last item appends the next page exactly once.
- An empty result shows the empty view.
- When hasMore is false, no further request goes out.
- The toolbar has no up arrow.

I'll also check the remaining implementers for leftover old names.